The register and login observers implement ObserverOnNextListener as a raw type, so onNext receives an Object and each observer casts it by hand, for example to CodeBean. Each observer should receive its real response type, so that a wrong type is caught at compile time instead of at runtime. The toast callback should also be clearer.

SendCodeObserver implements the raw ObserverOnNextListener today. Its onNext(Object o) casts to CodeBean, which depends on the assumption written in its comment that this request always answers with a CodeBean. The sibling observers CheckExistsObserver, VerifyCodeObserver, the login observers and WxLoginObserver all do the same. If a request is ever wired to the wrong observer, the only sign is a ClassCastException inside onNext. Since the listener is being parameterised across these callers, I give SendCodeObserver the type argument CodeBean and take CodeBean directly in onNext. handleCodeSent stays the same. The alternative is an instanceof check before the cast, but that only hides the problem.

The onApiMsg parameter is called code, yet it carries a message that goes to a toast, so I rename it to msg, as the password-login observer already does. I still need to check that ObserverOnNextListener is declared generic and that buildRequest and the API methods carry the type through. A compile check is what pins this down. A test should confirm that a CodeBean reaches handleCodeSent and that onApiMsg still shows its text as a toast.